The static `getPath(Context, Uri)` helper in the WebView file chooser client takes its Context under the parameter name `$this$getPath`. That name is odd in Java source: it is hard to read and says nothing about what the value is. I want the parameter given a plain, descriptive name, with every use inside the method updated to match. The method's signature types, its callers and its behaviour must stay exactly as they are.

`getPath` is a public static method taking a Context and a Uri. It checks for document Uris on API 19 and up and sends external-storage, downloads and media documents to their own handling. For non-document cases it queries the "_data" column for content Uris and returns the path directly for file Uris. The Context is only passed along to `DocumentsContract.isDocumentUri` and to each `getDataColumn` call. Its parameter name, `$this$getPath`, is legal Java but unclear and noisy, and it appears at every one of those call sites. Renaming it to `context` matches how Android code usually names this argument and makes the method read normally.

The rename is purely local. Java parameter names are not part of the method's binary or source contract, so callers of `getPath` need no change. I'll replace every use of `$this$getPath` in the method body: the `isDocumentUri` check and the three `getDataColumn` calls (downloads, media, plain content). I won't touch the Uri handling, the `@SuppressLint` and `@TargetApi(19)` annotations, or the comments. I'll also grep the rest of the method for any stray reference to the old name so it still compiles. No new test is needed. Any existing tests that resolve document, content and file Uris through `getPath` should keep returning the same paths, and the build compiling is the main check.